The response reader that builds SetDefaultVehicleData is written against opaque types and calls such as m.p.c.l_2, m.p.b.l_2, c.b.a.a.v.o_2 and reader.a/reader.e. Its behaviour cannot be judged from the code: which Kotlin base and function interface it uses, which Apollo reader it takes, and what each call reads or checks. It should state its dependencies on the Kotlin runtime and the Apollo response API under their real names. The reading logic and the null-failure behaviour must stay exactly as they are, so the class becomes reviewable and maintainable alongside the other operation readers.

The class is a one-argument function object with a shared INSTANCE and a constructor that calls super(1). Its w method casts its argument to a reader and null-checks it twice with m.p.c.k_2.e, each time with the message "reader". It takes SetDefaultVehicleData.RESPONSE_FIELDS, reads field 0 as a string via reader.a and field 1 as a boxed Boolean via reader.e. Both values go through m.p.c.k_2.c before the Boolean is unboxed and SetDefaultVehicleData is constructed. The problem is not behavioural. The unclear names hide that these are Kotlin's Lambda, Function1 and Intrinsics, and Apollo's ResponseReader and ResponseField.

I am keeping the shape as is: raw Lambda and Function1, an invoke(Object) override that casts internally, and the duplicated parameter check. A sibling reader in this set moves to the generic Lambda and Function1 form with a typed invoke. Doing that here would change the method's signature, which is more than a renaming. Matching the plain form used by the ToggleAvailability and TextWithFlag readers keeps this class consistent with them. Each mapping is one for one: w becomes invoke, e becomes checkNotNullParameter, c becomes checkNotNull, a becomes readString, and e on the reader becomes readBoolean. The checkNotNull call on success must still come before the unboxing, so a missing success fails at the check instead of at the unboxing.

The other operation readers get the same rewrite in parallel. Anything that calls w on these instances will probably need to switch to invoke, and that still needs a look. A test should feed a reader with both fields set and check that typename and success arrive correctly. It should also confirm that a null typename or a null success throws rather than producing an object.